Checking a download's progress returns a type named StreamRating, which has nothing to do with downloads and makes callers guess what it holds. Callers should get the progress and the status directly. A missing download id should give nothing back, the same as an unknown id.

Right now `getDownloadProgress` in `DownloadHelper` queries `DownloadManager` by id. When it finds a row, it wraps the computed progress (0 in the fallback branch) and the status in `StreamRating`, imported from `d3`. The name is unclear and says nothing about downloads. I'll return a `Pair<Int, Int>` instead, with progress first and status second, and drop the import. A small new data class would be more descriptive, but the values are just two ints, and a Pair keeps call sites simple. The order needs to be kept consistent everywhere.

The status wrapper `fetchDownloadStatus` accepts a `Long?` while the helper takes a non-null `Long`. It should return null when there is no id, using `dlId?.let`, and its comment should say so. Any other code that reads fields off the old type probably needs updating, so I'll search for uses. A test should pin down that a null id and an unknown id both give null, and that progress comes first and status second in the result.